Logging calls across the notes app are inconsistent. Code reaches for several different NoteLoggers entry points: warnLogger, logger, basic, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), or a bare NoteLoggers.log. It also mixes short method names (e, d) with full ones (error, debug). This makes output hard to filter and the call sites hard to maintain. All of this logging should go through one general-purpose logger with one consistent naming style, and the messages and levels should stay as they are.

In FingerNoteData.readNoteData, every log goes through NoteLoggers.warnLogger. That covers the entry trace via h.b at level 3, the "invalid path length" rejection, the mTextWidths count at level 3, and the OutOfMemoryError and IndexOutOfBoundsException handlers. The error paths call the short form e. Other classes do the same thing in their own way. HandWritingData uses warnLogger.e, BaseActivity mixes logger and warnLogger, and the Kotlin code uses basic, commonLogger, NOTE_APP_DELEGATE_LOGGER and the untitled logger with d/e. There is no single reason behind these choices. The result is that the same kind of event lands under different loggers and is written in different styles.

The fix is to route everything through NoteLoggers.untitledLogger and to use its full method names: error, debug, and errorWithThrowable when a Throwable is attached. Plain log(level, ...) calls stay as they are. I'm not creating a new logger or adding a per-module one, because untitledLogger already exists and some call sites already use it. Standardising on it is the smallest consistent step. For readNoteData I swap the target logger and change e to error. The h.b helper call keeps its arguments apart from the logger, and the message text and level 3 are unchanged. The control flow also stays the same: clear() followed by return false on each failure path, including the size > (buffer.length-pos-4)/4 guard.

Because the change touches many files, I need to search the project for the remaining old entry points and short-form calls so that none are left behind. I also need to check whether h.b accepts untitledLogger's type. There's no behaviour to unit-test beyond compiling. At most, a check should confirm that a corrupt path count still makes readNoteData return false and clear its state.